The data-binding Epoxy model for shop search history tags is hard to use from controller code. Its fluent overrides, hide, show, id, layout, reset and spanSizeOverride, return the base EpoxyModel type. After any of those calls, the caller loses access to anything specific to the tag model. There is also no fluent way to set the tag's text or click listener while marking the model as changed. The model should chain the way Epoxy-generated models usually do. Every fluent call should keep the tag model's type, and the text and click listener should be settable in the same chain.

Today every fluent override in ShopSearchHistoryTagBindingModel_ calls super and returns this, but the declared return type is the base EpoxyModel. A call like model.id(...).text(...) cannot compile, because after id() the static type has lost the subclass. The text and onClick fields are cleared in reset(). As far as this class goes, though, they have no public setter that calls onMutation(). A change made after the model is added to a controller would then skip Epoxy's mutation check, and the model state could drift from what is bound.

The fix is to declare each override with the model's own type as its return type. Java allows covariant return types on overrides, so this stays a valid @Override. Callers that hold the result as an EpoxyModel still compile. I also add two setters, text(String) and onClick(MultiClickListener). Each calls onMutation() before assigning the field and returns this. Calling onMutation() first matters: it has to see the model before the change to catch illegal edits after the model is added.

I could instead add setters that return the base type, or leave the overrides alone and expect callers to cast. Both defeat the point of chaining. Casting also hides mistakes until runtime. Copying the shape of generated Epoxy models keeps this class in line with what callers of other models expect. The same treatment goes to TranslateBindingModel_, TransHistoryBindingModel_ and SearchResultBindingModel_, so all the binding models behave alike. TranslateBindingModel_ keeps its overrides final. Here I keep the existing modifiers, and all the override bodies stay the same.

Edge cases: the id overloads with varargs and mixed CharSequence/long all need the new return type, or one of them breaks the chain. Null text or a null listener should still be accepted, since reset() sets both to null. Callers that chain on these models probably benefit, but I should check the controllers that build these tags for casts that are now redundant. A test should chain id, the new setters, show and hide in one expression and assert the resulting type and field values. It should also check that calling a setter on a model already added to a controller goes through onMutation(), and that reset() still leaves text and onClick null.